The rob-coin match view no longer lines up with the renamed player list data and adapter API. It reads the players from a field that no longer carries them and calls an adapter setter that has been renamed. The leaderboard should fill again from the received match list.

In onReceiveMatchPlayers the view takes the players from list.players, pads them with placeholders up to 10, moves the current user to the front, and passes them to playerAdapter.setPlayers before resetPreview. The RobCoinList model now probably exposes its entries as robCoins. The adapter probably now takes data through a generic setData. So both references are stale, and the view either won't compile or reads the wrong collection. I only need to switch to list.robCoins and playerAdapter.setData. The padding, moveSelfToFront and resetPreview logic stays as it is.

I still need to confirm that robCoins holds the same element type that createPlaceholderPlayers produces and that setData accepts. Otherwise addAll or the adapter call breaks. The existing comment warns that more than 10 players makes the placeholder count negative. I'm not touching that logic. A test should feed a list of fewer than 10 entries and assert that the adapter receives exactly 10 items with the current user first.